Each time the activity is created, a new single-thread executor is spun up to run the startup task, and it is never released. Its worker thread stays idle for the life of the process, and repeated activity recreation piles up more of them. The startup work should still run in the background, but its thread should go away once the work is finished.

In onCreate, the activity calls Executors.newSingleThreadExecutor() and hands it a StartupTask(this, 1), but throws away the only reference. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down, so that thread probably lingers for the life of the process. Each recreation of the activity, for example after a configuration change, adds another idle thread. The thread may also hold references that keep an old activity instance alive; that needs checking.

I keep the executor in a local and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only refuses new work and lets the thread exit once the task finishes. shutdownNow() would interrupt the startup work, so I won't use it, and awaitTermination would block onCreate. A test should check that StartupTask still runs to completion and that the executor is terminated afterwards.